The PayID payment screen no longer builds against the current project. Its view binding is referenced under a class name that the generated bindings no longer use, and its "copied" confirmations call a base-activity message helper that has been renamed. Other activities are being brought in line with the same renamed bindings, models and helpers. This screen needs to compile again with unchanged behaviour: copying the PayID, payment reference, order number or amount still shows a short confirmation.

Right now PayIDPaymentActivity imports and inflates PayIDBinding from app.binding. Each of its four copy handlers puts a plain-text ClipData on the clipboard and then calls showMessage with a short confirmation such as "PayID copied" or "Amount copied". The neighbouring activities show the shared pieces being renamed. AppInformationActivity moves to ActivityAppInformationBinding. MessageDialog's showMessage becomes showMessageDialog. Error and alert helpers move to names like showErrorRes, showErrorMessage and showWarningDialog. So I expect the generated class for this layout is now PayIdBinding, and the plain info helper on the base activity is probably showInfoMessage.

The fix is a rename only. I change the import, the field type and the inflate call to PayIdBinding, and I switch the four confirmations to showInfoMessage. The strings stay exactly as they are, and the clip labels and contents do not change. I am not adding a local helper to wrap the old name. That would hide the mismatch with the base class that every other activity now uses. I still need to check two things: that the layout's generated name really is PayIdBinding, and that showInfoMessage on TransparentTitleBarActivity takes a String and shows a non-error style message.

There is no new behaviour to test. The main check is that the module compiles. A quick UI check should confirm that tapping each copy action puts the expected value on the clipboard, including the value rounded through Tools.round for the amount. It should also confirm that the matching confirmation text appears.